The total-expenditure records screen can't be relied on. Its view fields (the records list, the pull-to-refresh layout, the gold total) and its back button are annotated for binding without saying which view they belong to. The refresh layout is driven through unclear one-letter members and interface types rather than its documented API. As a result, the list, refresh/load-more and back navigation are fragile or don't work. The screen should bind its views, refresh from page one, page forward on load-more, stop loading when a page comes back empty, and close on back.

Right now TotalExpenditureRecordsActivity declares revenueRecordsRv, smartRefreshLayout and tvGold with a bare @BindView, and titleBackClick with a bare @OnClick. ButterKnife needs a view id for each of these, so nothing tells it which views to bind. Every call on the SmartRefreshLayout is also opaque. It uses o(false), g(), f(), s(header), r(footer) and q(listener). The refresh listener is assigned straight to a field named V0 as an anonymous l7.c_2, and callbacks take an i_2 parameter. From the call sites these probably mean disable load-more, finish refresh, finish load-more, set header, set footer and set the load-more listener. But the names say nothing, and they tie the screen to types that aren't part of the library's public surface.

I plan to switch everything to the documented SmartRefreshLayout API: setEnableLoadMore, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The callbacks become OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. I'll use the setter instead of keeping the direct write to V0. Writing a field skips whatever the setter does, and an obscure field name can change without notice. For binding, I'll give each annotation its id: R.id.revenueRecordsRv, R.id.smartRefreshLayout, R.id.tvGold and R.id.titleBack. I still need to check that the layout for this screen actually declares those ids. The list id reuses the revenue screen's naming, which fits the class comment saying it shares that screen's list logic.

The paging behaviour should come through unchanged. On refresh, curPage goes back to 1 and getGoldLogs is requested. On load-more, curPage is incremented before the request, so the first load-more asks for page 2. In the first-page branch, an empty result inflates view_content_empty as the adapter header and disables load-more. A non-empty result clears the adapter's dates and adds the new data. Either way the adapter is notified and the refresh is finished. In the later-page branch, only a page with zero items finishes load-more and turns it off. A partial page is appended and load-more is finished like any other page. I'm keeping every one of these conditions exactly as it is and only changing how the layout is addressed.

The same pattern shows up elsewhere, so this screen isn't the only one to change. RevenueExpenditureRecordsActivity has the identical list and refresh code. GodDiscountActivity also sets enable-refresh through a raw field, posts through an unclear event-bus call and uses an unclear presenter-binding annotation. RevenueFragment has the same refresh wiring and binding annotation. These should move to setEnableRefresh, EventBus.getInstance().post and @Bound in the same pass, so the screens stay consistent. I'll also take out the imports of i7.i_2 and l7.b_2, which become unused.

One alternative would be to keep the short calls and just add comments. That leaves the code depending on members whose meaning I can only infer from use. It also does nothing about the missing ids, which are the actual binding failure.

A test should check several things. The screen inflates with all three views bound and non-null. Pull-down calls getGoldLogs(1). The first load-more calls getGoldLogs(2). An empty first page shows the empty header and disables load-more. An empty later page finishes load-more and disables it. A non-empty later page appends and keeps load-more enabled. Tapping titleBack finishes the activity. Running the same checks on the sibling revenue screen would catch any drift between the two.